When a career season ends and the user starts the next one, the player-selection screen offers the wrong players. For a tour career it compares the squad with the season that just finished instead of the season Continue moves to, so the new season's players are never offered. It also lists unsigned academy youth as squad members, and their names may not appear. The screen should offer the next season's new players by name, ask for as many swaps as needed for squad players that season drops, and never ask youth players to make way.

Today the load step takes the slot, reads the squad with getTeamById, and fetches the season's player records. It filters them to the slot's team and calls any record not already in the squad incoming. requiredCount is the smaller of the incoming count and the number of squad players that the season does not list. The records fetched belong to whatever `season` is in scope, which for a tour career at season end is probably still the season just played, not the one Continue moves to. So nothing new shows up. The squad also includes academy youth players who were never signed, and every squad player the season omits counts toward the required swaps. Youth players are never in a season's list, so that count is inflated, and unsigned ones should not be in the squad at all.

I keep `season` for leagues. For tours I resolve the next season with loadNextSeason from currentSeasonOrder, defaulting to 1, and pass it into fetchSeasonPlayers as a parameter, not adding a second member to read. I filter the squad to non-youth or signed youth. I exclude youth from the count of players who must make way. The incoming players probably are not stored locally yet, so their names would be missing. I insert them through SeasonStatsRepository the way the season's population does. The h0_2 argument's role is unclear to me and needs a check. Alongside, the series population should seat the user's kept squad rather than the raw season list, and the national side's country name needs restoring.

A test should seed a next season where the user's team drops one player and adds two. It should show only those two as new players, keep Continue disabled until one swap is made, and carry the picks into the next season's home card. The existing fragment test now needs a careerSeason document so the next-season lookup resolves.